Several methods across the app assign a value to a local variable only to return it or pass it on immediately on the next line. Static analysis flags these redundant temporaries, and they add noise. I want them inlined so the code reads more directly, with no change in behaviour.

In DateUtils, the millis-formatting method declares a String value, fills it from formatter.format(new Date(Long.parseLong(millis))), and then returns it. The method that zeroes the minute, second and millisecond fields of a Calendar stores calendar.getTimeInMillis() in todayMilliTime only to return it. Neither local is used anywhere else, so returning the expressions directly changes nothing. Parse failures from Long.parseLong surface exactly as before, and the early return of millis stays where it is. I am keeping the formatter local because it is a real, named construction and inlining it would make the line harder to read.

The same pattern appears in other classes, and I am applying the same treatment there. Examples are the token from MMKV in the JavaScript bridge, the Gson JSON of user_info, and the casted BaseResp handed to onResult. I am also dropping a redundant (String) cast on getMessage. There is no new behaviour to test. Existing tests of the date formatting and of the start-of-day timestamp should pass unchanged.